The money-formatting helpers are named `getBandedDeviceAddress` and `getBandedDeviceAddress2`, which suggests something about bound devices. In fact they turn an amount stored in cents into a yuan string, and the second variant also groups thousands. This appears in the gift dialog, the gift list, the wallet and logout withdrawal screens and the live reward list. Anyone reading a caller has to open the helper to learn what it does. I want names that say plainly "cents to yuan" and "cents to yuan with grouping". What users see must stay exactly the same.

In the gift dialog, `getBandedDeviceAddress2(price: Long)` formats the balance in `tvMoney` and the amount in the over-500-yuan confirmation text. It returns "0" for a zero amount. The gift adapter has its own copy built on `DecimalFormat("#.00")` and `DecimalFormat(",###")`, and uses it for each item's non-null, non-zero price. The Java withdrawal screens and the reward adapter call two static helpers on `PriceSubstringUtil`. The grouped variant fills display labels. The plain `getBandedDeviceAddress` variant refills the withdrawal input when the typed amount exceeds balance minus freeze_fee. The names describe none of this, and that is the whole problem: the logic works, but the call sites do not explain themselves.

I considered folding the dialog and adapter copies into the `PriceSubstringUtil` version, since there are now three functions with the same name. I am not doing that here. I have not confirmed that the three bodies behave identically, for example in the zero case or in rounding. A merge could quietly change what appears on a price label or in the withdrawal field. A pure rename keeps every body untouched. It also leaves consolidation as a separate, reviewable step once the outputs are compared.

Both names need to change everywhere:
- The grouped variant becomes `centToYuanGrouped` and the plain one becomes `centToYuan`.
- In the gift dialog that means the declaration and all five call sites.
- The adapter copy and its use in the price binding change too.
- The `PriceSubstringUtil` statics change, along with their Java and Kotlin callers in the withdrawal, logout-withdrawal and reward screens.

The dialog's function is public, so something outside the class might call it; that still needs a search. Other files probably call the util helpers as well. A compile catches Kotlin and Java references, but reflection or string-based lookups would not fail loudly, so it is worth a grep for the old names afterwards.

There is no behavior change, so tests should pin the outputs. Zero should give "0" from the dialog helper. A few large amounts should come out identically grouped before and after. The confirmation dialog text and the withdrawal prefill strings should match what they produced before.